The listeners and fragments reach the navigation controller through a small in-house helper, `NavigationFinder.find`, instead of the standard Navigation library entry point. The helper layer should go away, and navigation should behave exactly as it does now: install, back, confirm and mod selection.

In InstallClickListener, tapping the button whose text matches the `install` string calls `NavigationFinder.find(fragment)` and navigates along `action_detailsFragment_to_filesDialog`. That helper is a thin wrapper, and BackClickListener, ConfirmClickListener and ModsFragment depend on it in the same way. StartFragment also uses a similar wrapper, `ActivityTask.run`, to post work to the UI thread. Each wrapper is one more package to keep in step. The library already offers `NavHostFragment.findNavController(fragment)`, which accepts a Fragment or a DialogFragment, so I call that directly. The alternative is to keep the helper and change how it works inside, but that keeps the indirection this task is meant to remove.

The edit in this file is small: swap the import and change the single call, leaving the `check` branch and its progress handling as they are. The other call sites switch at the same moment, so no caller still imports `navhelper`. Whether the helper module can then be deleted from the build still needs a look. For tests, I want to confirm that tapping the install button opens the files dialog, that back pops the stack, and that the confirm dialog still passes `MODS_TAG` to the previous back-stack entry.